The composables in the lists dialogs file have names that don't say what they draw. `optionItem`, `optionsContent`, `listDialog` and `listAppItem` give a reader no hint which is the icon-and-label row, which is the options dialog, which is the screen scaffold and which is the details dialog. The scaffold also still takes the old `AppList` type. The close button's alignment is resolved through a static call, not through the `metadata` receiver the function is given. I want these functions named for what they render, their parameter types current, and the receiver used for alignment, with behaviour otherwise unchanged.

This file holds four public composables. `optionItem` draws a round icon badge followed by a text label, with its own restart group and changed-flag bookkeeping. `optionsContent` builds the lists options dialog. It remembers a create action and an import action, passes each to `optionItem` with 24-unit horizontal padding, and then places a close button aligned to the end. `listDialog` takes an `AppList`, a callback and `onDismiss`. `listAppItem` takes a `ListApp` and a callback. The names describe none of this, and two of them read like list rows when they are actually dialogs or scaffolding. That makes call sites hard to follow.

I want names that match the rendered output: `IconWithLabel` for the badge row, `ListsOptionsDialog` for the options dialog, `ListScreenScaffold` for the screen-level composable that takes the whole list, and `ListDetailsDialog` for the one that takes a single `ListApp`. The data type for the full list moves to `ListData`, which probably means the class has been renamed elsewhere. I need to confirm `app.data.lists.ListData` exists with the same shape before I switch the import and the parameter type. Neighbouring files are moving to descriptive names in the same way, for example `ReportState` with `generalData` and `hashingData`, so matching that convention is better than adding comments next to the old names.

There is one behavioural detail I want to fix while I'm here. Just before the close button, `optionsContent` calls `metadata.getClass()`. The comment beside it says this throws on null "before it is used for alignment". But the alignment itself goes through the static `Metadata.align(empty, endAlignment)`, so the parameter is never actually used for alignment. Calling `metadata.align(...)` on the instance makes the code match the comment, and alignment comes from the receiver the caller passes in. The null check stays where it is, so a null `metadata` still fails at that point.

I am deliberately not touching the Compose bookkeeping. The group keys passed to `startRestartGroup` (-1998200624, -2003614659, 1414174023, -758123798) and the `changedInstance` 4/2 and 32/16 flag computation all stay as they are. So do the remembered-value logic for `SessionTask` and `PairInvokeAction`, and the padding and drawable/string resources. Changing any of these would alter recomposition behaviour, which is a separate concern from naming. Inside `ListsOptionsDialog`, the two calls to the renamed `IconWithLabel` keep their arguments exactly, including the trailing `0` changed flag.

Every caller of these four functions outside this file has to move to the new names, and any code that builds an `AppList` for the scaffold needs to pass `ListData` instead. I'll search the project for each old identifier and for `AppList` so nothing is left compiling against a missing symbol. The same search should cover the `Metadata.align` static entry point, in case other call sites rely on it and it should stay.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test of the options dialog should show the create and import rows with their icons and labels. It should also confirm that tapping import dismisses the dialog and then calls `onImport`, and that the close button still sits at the end edge. A test that passes a null `metadata` would pin down that the failure still happens at the null check.